On a fresh install, the TV subscription screen shows no plans with prices. The session has no cached purchases yet, so the screen falls back to the billing error. A first-time viewer should see the plans and their prices without having to wait for a sync started elsewhere.

Right now SubscriptionPresenter.showPlans reads userSession.getPurchases() once and keeps only those still available to buy. When that list is empty it hides loading and shows the billing error. On a fresh start nothing has populated the purchases yet, so the error appears even though the plans exist. The fix I want: use the known purchases directly when there are any, and only when there are none, run userSession.sync() and take its second element as the purchases. A sync error falls back to the empty list, so the existing billing-error path still covers a real failure. The filtering moves into an overload that takes the list, and the result is delivered on the presenter's scheduler and added to disposables.

The fragment test should reproduce a fresh install. Other tests in this class may have saved purchases, so I destroy the Paper book "purchases_cache" before opening the screen. Then I assert that a text matching 149₽/(month|мес) is shown before the existing check that clicking a plan without a profile opens login.